When the user is off Wi-Fi, the download confirmation dialog's "是" button logic is written twice: once inline in the dubbing content callback and once in a separate static handler. The click should go through one place, and "是" should still start the download.

Today `onSuccessful`, off Wi-Fi, builds the dialog with an inline lambda that calls `activity.startDownloadFile()`. The static `onSuccessfulDialogClick` does exactly the same thing, and its doc comment says `ExerciseRecordActivityLambda2x1` hands the click on to it. However, the inline listener bypasses it, so that path is probably never used from here. The comment even points back at the inline listener to explain itself. I will pass `new ExerciseRecordActivityLambda2x1(this)` instead and trim the comment so it no longer refers to an inline listener.

The other option the code suggests is deleting the static method and keeping the lambda. That would break the handler class, which probably relies on the static method. I still need to check that its constructor takes this callback and forwards `dialog` and `which` unchanged. The comment says only the positive button should start the download and the other should just close the dialog. Whether that holds depends on how `DialogUtils.createStandardDialog` attaches the listener, so that needs a look. A test should show that, off Wi-Fi, tapping "是" calls `startDownloadFile` once and tapping "否" does not.